Merging clips fails when a clip's file path contains a single quote, for example a folder named "Bob's videos". The list handed to ffmpeg's concat demuxer becomes malformed, so ffmpeg stops. Paths with apostrophes should merge just like any other path.

Before starting the "merge videos" stage, the merge code writes a timestamped list file into tempDir. It has one "file '<path>'" line per clip, and each path is wrapped in single quotes. Nothing escapes the path itself. So an apostrophe anywhere in a path ends the quoted string early and leaves the rest of the line as junk. The concat demuxer then probably fails to parse the list or looks for a truncated file name.

The concat list syntax accepts a quote inside a quoted path when it is written as '\''. That closes the quote, adds an escaped quote and reopens the quote. The smallest fix is to replace every single quote in each path with that sequence before writing the line. I also want to update the comment so the format is documented.

I'm not switching to a different quoting style, because the concat format's own escape is enough. Other characters such as backslashes are left alone for now. A test should merge clips whose paths contain one quote and several quotes, then check the list lines and that ffmpeg accepts them.